When the shop card list is refreshed or asked to load more while no shop is selected (blank shopUuid), the pull-to-refresh or load-more indicator spins forever. The fragment should end that gesture cleanly. It should still send no request for a blank shop.

Right now iniShopData stores pageNo and shopUuid, then returns early when SystemUtils.isBlank(shopUuid) is true. Refresh and load-more reuse these stored values, so a user pulling to refresh or scrolling for more on a fragment without a shop hits that early return. Nothing ever tells mRefreshLayout the operation is over, and its header or footer animation never stops. The progress view staying up is intended, but the stuck gesture is not.

I'll end the gesture in the blank branch before returning. I use pageNo to tell which one is running: page 1 means a refresh, so finishRefresh; anything else means finishLoadMore. This probably matches how the request callback finishes things, but I still need to check. iniShopData may be called before the view exists, so I guard against a null mRefreshLayout. A test should check that a blank shopUuid on page 1 finishes the refresh, that a later page finishes load-more, and that no API call is made in either case.